The base fragment keeps its inflated content view after its view is destroyed and hands the same view back on the next onCreateView. That stale view can still belong to the old parent or hold on to the old activity, and it skips initView for the new view. Separately, hiding a fragment whose tag is already registered acts on the calling instance, not the one the FragmentManager holds. Each view lifecycle should get a freshly inflated view, and hide should target the registered fragment.

Right now onCreateView inflates the layout and calls initView only the first time, probably guarded by a null check on contentView. onDestroyView clears the handler's posts but deliberately keeps contentView. Because the fragment is retained with setRetainInstance(true), it outlives configuration changes, so the kept view probably still references the destroyed activity's context and may still be attached to its old container. That risks leaks and parent conflicts, and initView never runs against the new hierarchy. I'll null contentView in onDestroyView so the existing lazy path inflates again next time. Keeping the handler and setRetainInstance is fine; only the view-related comments need updating so they no longer promise a cached view.

In the add-or-hide helper, the else branch runs when a fragment with this class name's tag already exists, yet it hides this. If this is a different instance that was never added, hiding it does nothing useful. I'll hide the instance returned by fm.findFragmentByTag(getClass().getName()). Tests should check that initView runs again after a destroy/recreate cycle, and that the tagged fragment, not the caller, ends up hidden.